Calls to sendBookBaseComment pass the comment type as bare integers: 1 for a comment on a book and 2 for a reply. Only stray comments explain what the numbers mean, and they recur in the my-comment and book-community screens. The type should be named where it is used, so callers are readable and cannot drift from what the request class expects.

In ActivityMyComment, two places send a reply: the sub-comment under a top comment and the reply to a specific sub-reply. Both call mRequest.sendBookBaseComment with a literal 2 as the type argument. ActivityBookCommunity does the same, and also passes a literal 1 when commenting on a book. The meaning lives only in scattered comments such as "2代表回复一个人". I plan to give RequestBookCommunity named constants, COMMENT_TYPE_COMMENT for 1 and COMMENT_TYPE_COMMENT_SUB for 2, and have every caller refer to them. I prefer this to adding separate request methods per type because it keeps the existing signature and leaves the request unchanged.

The constants must hold exactly 1 and 2, because the server still receives the raw number. Each reply path must map to COMMENT_TYPE_COMMENT_SUB and the book comment to COMMENT_TYPE_COMMENT. The other arguments stay as they are, including the reply-to-reply path that passes the tapped sub-comment's author and id. Any other callers still need a search for literal types. A test should confirm that both constants equal the former literals and that the request body carries the same type value as before.